The quick actions code has two readability problems. The state token read from the commitment password feature has a vague name that hides what it tracks. The check for whether a rule group covers a website entry casts the group to another type before passing it on, which looks like a cast that could fail and needs an import only for that cast. Please tidy both so the code says what it means, with no change to which groups are locked or which apps a group covers.

In QuickActionsSection I collect three tokens: the emergency brake's stateToken, CommitmentPasswordFeature's stateToken and RuleGroups.changes. The password one is called otherToken, which is vague because the lock computation names brake, password and group state. I'll rename it to passwordToken and use that name in the remember keys for lockedRuleGroupIds. The key set stays brakeToken, the password token and ruleGroupsToken, so the locks still recompute exactly when one of them changes.

In coversApp, website entries are checked through Websites.covers with the group cast to SupportsAppExceptionsFeature. Other entries go through group.appliesTo. The cast suggests RuleGroup might not be that type, but I think it is redundant: RuleGroup probably already implements or extends whatever Websites.covers accepts. I should confirm that against the RuleGroup and Websites.covers declarations before relying on it. If it holds, passing group directly compiles with no other file changing, and the unused SupportsAppExceptionsFeature import can go. I won't add a safe cast or a type check, since that would only hide a type mismatch the compiler can report.

Nothing changes at runtime, so edge cases don't move. Entries that aren't website-related still go through appliesTo, and a null siteOfEntry result still takes that branch. A test should confirm that coversApp returns the same result for a website entry and a normal package as before, and that changing the password state alone still changes the locked group set.